The read-receipt delegate's reactive chain uses calls with unclear one- or two-letter names such as D, e1, N, U0, l, F and O0. Nobody can tell from reading it how reads are throttled, when the last-read time is updated, or how earlier subscriptions are dropped. It should read as ordinary RxJava with the usual operator names and behave exactly as it does now. The "not incoming or already read" message should log at info level.

Today `sendThrottle` takes the Long `subject` and applies a comparator `{ t1, t2 -> t1 >= t2 }`, which drops timestamps that are not newer. It then applies a time-based operator with `readInterval`, `TimeUnit.SECONDS` and `true`. In `post`, an `IncomingMessage` newer than `lastReadCreatedTime` subscribes to that chain. The chain disposes the previous disposable and stores the new one, then maps each timestamp onto `chatRepository.updateMessagesStatus(chatId, event.id)`. On success it records `lastReadCreatedTime`, drops the value to a completable, and subscribes with a success log and an error handler. Only after subscribing does it push `event.createdTime` into `subject`. The code relies on that ordering, as its comment says, so the value is probably not missed. I map each call to the standard operator with the same meaning: `distinctUntilChanged` with the comparator, `throttleLatest(..., true)`, `doOnSubscribe`, `switchMapCompletable`, `doOnSuccess`, `ignoreElement`, `subscribe` and `onNext`. The else-branch log becomes `.i`.

The risk is a wrong pairing that changes behaviour, so I keep the order, the arguments and the push-after-subscribe sequence exactly as they are. The names `n_2` and `a_2` are unclear too, and I leave them alone here. The other delegates get the same treatment.

A test should pin down four things. Rapid posts with rising timestamps produce at most one update per interval and carry the latest timestamp. Older or equal timestamps send nothing. `lastReadCreatedTime` advances only when the update succeeds. A new post disposes the earlier subscription.